The success/error screen argument exposes its fields as `status`, `message` and `actionBtns`. Callers want them named `screenStatus`, `description` and `actionBtn`, probably to match how the rest of the success/error feature refers to them. Screens already saved must still restore correctly after the rename.

`SuccessErrorScreen` carries a `ScreenStatus`, a title, a message string and a list of `ActionBtn`. It writes them to the parcel in a fixed order: the status name, the title, the message, the button count, then each button written inline. I am renaming the properties to `screenStatus`, `description` and `actionBtn`. Only the Kotlin names change. The write order and content stay the same, so the parcel layout does not move and screens saved earlier still read back. The reading side is positional, but I still need to check that it doesn't refer to the old property names.

Anything that reads or builds the screen has to follow. `SuccessErrorViewModel` builds `SuccessErrorState` from these fields. `AdditionalDetailsNumbersViewModel` passes the buttons as a named argument, so it must switch to `actionBtn =`. I should search for any other named-argument or property uses. A test should round-trip a screen through a `Parcel` with several buttons and check that status, title, description and every button come back in order.